The float ball code in FloatBallManager is hard to follow because its local names say nothing about what they hold. The touch listener keeps the down point and the last-move point in fields called tempX/tempY and startX/startY. The side-switch flag is called recordFlag. The menu layout uses w/h for measure specs and floatY/floatMenuY for heights. A comment even has to explain which field is which. I want these renamed so each name states its meaning, with behaviour left exactly as it is. Related classes in the SDK get the same kind of cleanup.

Right now the touch listener on the float ball stores four floats. On ACTION_DOWN, tempX/tempY and startX/startY all get the raw touch position. On ACTION_MOVE, the offset is the raw position minus startX/startY, which is added to floatBallParams, and then startX/startY are overwritten. So "start" actually means the last move position. On ACTION_UP, tempX/tempY are compared with the release point, and more than 6 px on either axis returns true, which consumes the event and suppresses onClick. The names have these two roles backwards from what you would guess. That is why there is a comment saying which is which.

My plan is to rename them by role: downX/downY for the fixed down point and lastX/lastY for the rolling point. With those names the explanatory comment is no longer needed, so I drop it. The other option is to keep the names and add more comments. That leaves the misleading word "start" on the rolling value, and comments drift. Renaming is cheaper and stays true.

In the ACTION_UP branch, recordFlag is set to !isLeft when snapping left and to isLeft when snapping right. It is true exactly when the ball moves to the other edge. "Record" describes nothing, so sideChanged fits, and the "True only when the side changes" comment then says nothing extra. The snap condition stays x < getScreenWidth() / 2, and the setMsgReadState call that redraws the dot keeps its arguments. Only the variable name changes.

In the menu setup, w and h are MeasureSpec values, not widths or heights, and that is easy to misread right next to getMeasuredWidth/getMeasuredHeight. I rename them to widthSpec/heightSpec. floatY and floatMenuY hold measured heights, not y coordinates, so they become ballHeight and menuHeight. The centring math keeps the same form: off is (menuHeight - ballHeight) / 2, subtracted from the ball's y. The integer division is unchanged.

Every one of these is a local or an anonymous-class field, so nothing outside this file refers to them. The same cleanup runs through sibling classes: parameter names in FloatBall, CustomEditText, UpgradeDialog and GiftAdapter, and view fields in RealNameView and PhoneRegisterView. One of those renames a public setter on CustomEditText, setOnTextChageeListener, to setOnContentFocusChangeListener. I still need to check every caller of that method across the project before it compiles. UpgradeDialog's onDestroy comment also gets corrected to describe what actually calls it.

I'm not adding any new behaviour, so a test should pin down that behaviour stays the same. Dragging should move the ball by cumulative deltas. A release within 6 px of the down point should still deliver a click, and a release beyond that should not. Crossing the midline should flip isLeft and trigger exactly one read-state redraw. The menu should still open vertically centred on the ball.